The dashboard test for the lunchtime box only works by changing the JVM's default time zone so that it is "noon now". That is fragile. It depends on the clock and on how the lunchtime check reads the time, and it changes global state that other tests share. The test should pass at any hour. It should still check that the box's visibility matches whether it is lunchtime. It should also confirm that a lunchtime card keeps its restaurant's menus (the canteen's 4) even after being bound more than once, and that clicking it opens the restaurant detail.

Right now `lunchtimeRowsKeepTheirMenuAndOpenTheRestaurant` reads the current UTC hour and builds a "GMT±n" zone where the local hour is 12. It installs that zone with `TimeZone.setDefault` and restores it in a finally block. It then asserts that `fragment_dashboard_lunchtime_layout` is VISIBLE and clicks the first child of the lunchtime recycler. This only fixes the hour, not the minutes. Whether that is enough depends on how `RestaurantUtility.isLunchtime()` defines its window and which clock it reads. If it uses a cached zone or something other than the default `TimeZone`, the shift does nothing. Meanwhile the test mutates a process-wide default that other code in the run may read. I would rather not reason about offsets at all.

So I stop forcing the time. The visibility assertion becomes conditional: VISIBLE when `RestaurantUtility.isLunchtime()` is true, GONE otherwise. That still checks that the fragment follows the utility, which is the real contract, and it holds at any hour. The `Calendar`, `Locale` and `TimeZone` imports go, and `RestaurantUtility` is imported. Testing the time arithmetic itself belongs in a plain unit test, not in a Robolectric dashboard test.

The catch is the click part. When the box is GONE, the RecyclerView inside it probably never gets laid out, so `getChildAt(0)` would be null. I add a small `layout(View)` helper. It measures the recycler with EXACTLY specs of 1000 by 600 and lays it out at those bounds. That gives it children whatever the parent's visibility. The comment in the test should say so, since otherwise the explicit layout looks redundant when the box happens to be visible.

I also want to strengthen the menu check. The old comment assumed each result is bound once, but a real RecyclerView rebinds rows on change. If the adapter builds or appends the carte list during binding, a second bind could change the menu count. So after the first layout I call `notifyItemChanged(0)` on the adapter and lay out again, so the first card is bound twice. Then I click it and read the `Restaurant` parcelable from the `fragment_data` extra of the started intent. I assert that the intent targets `RestaurantDetailActivity`, that the name is "Twin City Canteen", and that `getCarteList().size()` is still 4. If binding duplicated or dropped menus, this catches it.

Edge cases: whether the running hour falls inside or outside lunchtime, both paths must pass. The first layout pass must produce a child at index 0, which the 600-pixel height should give for at least one card. The second layout must pick up the change notification. The other tests in this class and in the related offer and tenant tests need no changes for this. The test should pin down three things: visibility agrees with `isLunchtime()`, a card that has been bound twice still carries exactly 4 menus, and the click opens the detail for the right restaurant.